In SoundRecordManager, a channel-count entry in the record settings is never recognised. The key is lowercased and then compared against a mixed-case "Channels", so that check can never succeed. Channel settings should be matched the way the sample-rate and bit settings already are.

In _updateRecordSetting, when a recorder is set, the loop goes over the keys of _recordSetting. Each key is lowercased before it is matched. The sample-rate check looks for "rate" and the bit check looks for "bit", and both work because they search for lowercase text. The channel check searches the lowercased key for "Channels" with a capital C. A lowercased string can never contain that, so the branch is dead. A key such as "AVNumberOfChannels" falls through and is never treated as a channel setting. The fix is to search for "channels" in lowercase, the same way the other branches do. Comparing case-insensitively some other way would not match the style already used there. The method's doc comment currently says this branch is never taken, so that sentence has to come out.

One thing changes for callers once the branch is reachable. A matching key is now cast to Integer, so a channels value stored as another type will throw. The existing comment already warns about this for the other matched keys, and that warning now applies here too. Because the bit check runs after the channel check, a key containing both "channels" and "bit" now goes to the channel branch first.

The branches only assign locals and nothing uses them yet, so a test can only check that a channel key reaches its branch. For example, an Integer value should run cleanly and a non-Integer value should throw ClassCastException.